Tapping the top leave button in the limited chat opens the leave question, but the toy search's link dialog also opens over it, so the user sees two dialogs stacked. Asking the leave question should not start the toy search.

Right now TopLeaveDialogClickListener builds the title dialog through DialogBuilder and then posts a sticky ToyEvent.ShowToyLinkDialogEvent via AppManager.postStickyEvent. That event is probably what the toy search subscribes to, so posting it here opens the search over the leave question. Because the event is sticky, even a subscriber that registers later still gets it. So the search can pop up some time after the click.

I could stop posting the event altogether. The comment says subscribers that register after the click are meant to receive it, though, so something may still depend on a sticky signal here. Instead I'll post a separate field-less event class, ToyLinkDialogEvent in app.event. That keeps the signal sticky but means the toy search won't respond to it. I still need to check who subscribes to ShowToyLinkDialogEvent and whether any of them really wanted this click. A test should check that clicking posts the new sticky event and no ShowToyLinkDialogEvent.